Several Robolectric test classes each carry their own copy of "log in through the login screen": BuyerHomeTest, SellerTest, LoginTest and RegisterTest. The copies differ in small ways, and some tests borrow another class's helper, such as SellerTest.login. There should be one shared way to log in as a user would, returning the next screen's intent or nothing when an alert answers. Then every test exercises the login screen the same way.

Today the variants disagree. BuyerHomeTest idles the main looper before typing. SellerTest clears pending started activities but waits only for an activity, never an alert. LoginTest resets ShadowAlertDialog and waits for either an activity or an alert. RegisterTest waits separately through waitStarted. ScanPayTest and PayResultTest reach into SellerTest.login, which also fixes the password at "123456". I want a single helper in TestSupport, with a variant that takes an existing MainActivity and one that builds a fresh one. The refused-login test reuses one activity across attempts, so it needs the first form.

The helper should combine the strictest pieces. It idles the main looper so the screen has settled, sets edtUser and edtPwd, and resets ShadowAlertDialog so a stale alert can't satisfy the wait. It taps login_btn, waits with peekNextStartedActivity or alertShown, then returns getNextStartedActivity, which is null when only an alert appeared. Peeking inside the wait and consuming the intent afterwards avoids LoginTest's array trick. After that, each caller's private copy goes, along with imports that become unused. The existing LoginTest cases already pin down both outcomes: the correct home screen on success, and the refusal messages such as 用户名或者密码错误！ on failure.